The integer rectangle-multiplication applet tracks its display mode as bare numbers 0, 1 and 2, scattered across the parameter parsing, the initial button selection, the mode switch, the view update and the reset code. Nothing ties those numbers to the mode constants that RectangleMultiplicationView already defines, so a reader has to guess which number means which mode, and any renumbering would silently break the applet. The applet should refer to modes by those named view constants everywhere, with exactly the same behaviour for every "algorithm" parameter value, default and button.

Right now the applet reads the "algorithm" parameter and stores an int mode. A missing, empty or "none" value gives 0, "lattice" gives 1, anything else gives 2, and any exception while reading the parameter falls back to 0. That int then drives which radio button starts selected: 0 selects groupingButton, 1 selects latticeButton and 2 selects commonButton. It also drives which of groupingView, latticeView and commonView setMode makes visible, and which view updateView passes the factors to. The reset path forces the mode back to 0 as well. Every one of these places repeats the raw literals, so their meaning lives only in the reader's head.

RectangleMultiplicationView already has MODE_SIGNED, MODE_DECOMPOSED and MODE_PARTIAL. I intend to use them in place of 0, 1 and 2, in that order. Before I do, I have to confirm that their values really are 0, 1 and 2, and that they are compile-time constants. The switch labels need constant expressions, and any mismatch would change which view each parameter value selects. The pairing of names is a little odd. The grouping view sits under MODE_SIGNED and the lattice view under MODE_DECOMPOSED, and it is unclear why the names differ from the view fields. I am keeping the existing numeric mapping exactly rather than reshuffling anything to make the names line up.

I am not adding a new enum or a separate set of constants local to the applet. The view class already owns these values, and other code probably uses them too. A parallel set would just be a second source of truth that can drift. This is a rename of literals only, so nothing else in the file should change. That includes the fallback in updateView, where any mode other than the signed and decomposed ones goes to commonView. I should also check the rest of setMode past the first two cases, plus any other spot that compares mode to a literal, so that no bare number is left behind.

A test should pin down the behaviour as it is today. An absent, empty or "none" parameter selects groupingButton and shows only groupingView. "lattice", in any letter case, selects latticeButton and shows only latticeView. Any other string selects commonButton and shows commonView. After a reset, the mode reads as the signed mode again, and updateView sends the factors to the matching view in each case.